The shared listing/loader layer has a reworked contract: result listeners now receive a more general response type, and the KGe content URI accessors have new names. The singer accompaniment page's callbacks still target the old signatures and accessor, so they no longer fit. They need to follow the new contract. The empty-list fallback that looks up the singer's icon from the local singer table must keep working.

SingerDataCallback has a typed onResult that takes an AccompanyListResponse. It returns early when flag is set, when the response is null, or when the response is not empty. Otherwise it queries the content resolver with the selection "singer_id=" plus activity.singerId and reads only the first row if the cursor has any. The generic FullResultListener.onResult override takes a BaseResponse and casts it to AccompanyListResponse. The listener interface now declares that parameter as EmptyCheckable, so the bridge method's parameter type has to change or it stops overriding. The singer-table accessor has also been renamed to getSingersUri, and the query has to use that name.

I keep the existing bridge-and-cast shape rather than redesigning the listener around generics. PageDataCallback, PullRefreshDataCallback and SingerLoadCallback follow the same pattern and need the identical change. The cast still throws ClassCastException for any other response type, as the Javadoc says. The selection, the first-row behaviour and the null or empty-cursor handling stay as they are. AccompanyListResponse probably implements EmptyCheckable already, since isEmpty is called on it, but I should confirm that. The activity's DataSource methods and its adapter URI move to the new names too. A test should pin down that loader results reach these listeners through the new signature, and that an empty non-refresh result triggers the singer lookup.